Several popup menus and dialogs set their sizes with bare numbers such as -2 and -1 and rely on comments to explain what those numbers mean. The sizes should read as the named layout constants so the intent is clear from the call itself. On-screen behaviour must not change.

In AlbumMenuBinder, the ListPopupWindow anchored to the play button gets a 95 dp width and then setHeight(-2). A comment notes that -2 is WRAP_CONTENT. The same bare numbers turn up in other popup builders, in AppUtils where the height is -1, and in several dialogs' show() methods that call setLayout(-1, -2). I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead of the raw values. The compiled values are identical, so sizing, anchoring and the offsets all stay as they are.

In this file, the only other change needed is to import android.view.ViewGroup. Each other file that gains a ViewGroup reference needs that import too, unless it already has one. I will keep the existing comment about WRAP_CONTENT, although it now partly repeats the code. A test is hardly needed. At most, it could check that the popup height still equals -2, so that nobody swaps in the wrong constant by mistake.